The view binding classes reference layout and id constants through `R$layout` and `R$id` imports from the app's package. Those names are not how Java source refers to nested resource classes, so the bindings don't resolve against the generated `R` class. They should use the ordinary `R.layout` and `R.id` form so they compile and keep inflating and binding as before.

`LayoutSwitchLoadingBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout`. It inflates `R$layout.layout_switch_loading` with attach set to false and adds the root to the parent only when `attachToParent` is true. In `bind` it walks `R$id.gameSwitchTip` and `R$id.imgView` inside the `missingId` block, keeping the current id so the error names the first child that is missing. The `$` form is a binary nested-class name. Java source names the nested `layout` and `id` classes of `R` with a dot, so these references probably fail to resolve. I'll import `com.uu898.uuhavequality.R` once and write `R.layout.` and `R.id.`. That is simpler than importing the nested classes one by one, and it matches how the binding references itself.

The control flow, the lookup order and the error reporting stay exactly as they are. Only the way the constants are named changes. The same fix is needed in every binding class that uses this pattern. Some of them import `R` from other packages, such as `com.uu898.common` and `com.uu898.stock`, so each file has to keep its own package's `R`. The check is that the module compiles. A bind test should confirm that a missing `imgView` still produces the error naming that id.